In the cross-marketing list's tap handler, the value read from getUrl() is stored in a local called appPackageName, but it is a full URL passed to Uri.parse, not a package name. The misleading name should be corrected so readers understand what is opened, with no change in behavior.

Today, when an item in CrossMarketingAdapter is tapped, the click listener checks that app_detail.getUrl() is not null. It then copies the URL into a final local named appPackageName and starts an ACTION_VIEW intent on Uri.parse of that value. An ActivityNotFoundException is swallowed, so if nothing can handle the URI the tap does nothing. The name suggests a Play Store package id. A reader might then assume a market URI is built from it somewhere, but the raw URL is parsed as-is.

I'll rename the local to appUrl and update its one use inside the try. I won't change the null check, the intent or the empty catch, so behavior stays the same. Other adapters are getting similar name cleanups, and this fits that pass. Tests only need to confirm that tapping still opens the given URL and that a null URL is still ignored.